Once a QuantumDataTree node has been closed by preprune, later operations on it crash with a NullPointerException. This happens when they iterate its children, for example collecting descriptors or walking the subtree, and when new datapoints are added to it. A closed node should behave like an empty leaf: walks return nothing beneath it, and adding data to it works just as it does for a new node.

The preprune path closes a node by nulling out its state, so both the child map `tree` and the collection `qdc` can end up null. The code elsewhere does not expect this. The descriptor collector copies `this.tree` into `tmpMap` and calls `entrySet()` on it directly. The subtree walker only guards on `useSubtree` before iterating, and so does the later block. When messages are added, `destQDT.qdc.addDatapoint` runs on whatever node it reaches. Any of these fails once the node has been pruned. The fix that fits is to treat a null `tree` as "no children" at each iteration site. In the descriptor method that means returning `descriptors` as collected so far. In the walker it means folding the check into the existing `useSubtree` early return, and in the later block adding it to the `useSubtree == true` condition.

For the datapoint path I could refuse to add and throw. But a closed node that receives data should come back to life, so I lazily create a fresh `QuantumDataCollection("AUTO")`, the same way a new node would get one. That is probably what the constructor does, and I still need to confirm the "AUTO" argument matches it. Other places that read `tree` or `qdc` also still need a look. A test should preprune a node, then run each walk and add a message to it, checking that no exception occurs and the datapoint lands in the new collection.